When location updates are started repeatedly on the Huawei location path, each start registers the same callback again, and nothing ever unregisters it, even after the screen's view model goes away. That risks duplicate deliveries and updates continuing after the owner is gone, which wastes battery and keeps stale objects alive. Starting updates should replace any earlier registration, and updates should stop when the view model is cleared.

Right now startLocationUpdates in HuaweiViewModel fetches a FusedLocationProviderClient from LocationServices on every call and requests updates with the same locationCallback on the main looper. Its comment admits that each call registers again and nothing removes it. The view model never overrides onCleared, so the callback probably stays registered after the owning screen is finished. Since locationCallback is a member of the view model, that also keeps the view model reachable.

The client is obtained from whatever Context is passed in, so I can't rebuild it reliably at teardown. I'll keep the last client in a nullable private field. On each start I remove the callback through the previously stored client, then store the new one. onCleared removes the callback through it and nulls the field before calling super. Keeping the client makes more sense than the context, because storing a context in a view model is the thing to avoid. The first call has no stored client, so the null-safe call just skips the removal. onCleared without any prior start is also a no-op. The comment needs rewriting to describe the new behaviour. A test should check that two starts leave only one active registration, and that clearing the view model calls removeLocationUpdates with the same callback. Callers elsewhere probably don't need changes, but that still needs a look.